In the categories journey, tapping "Show products" on a parent category such as Women opens its product list. That list is expected to show the products of all its sub-categories, not just the parent's own products. Today the journey test only checks that the right category opens, so this behaviour is never verified.

Right now the journey taps `buttonShowProducts` with `performClick()` followed by `idle()`. It then asserts only that the top `ProductListFragment` has a category named "Women". It never checks what the list actually contains, so an empty or partial list for a parent category would still pass. I want the test to wait until the adapter holds the products of every sub-category. The fixture data probably gives 10 in total for Women, so I wait on `adapter.items` filtered to `CatalogItem.ProductItem` reaching a count of 10. Counting only product items keeps headers or other row types out of the total.

Loading is probably asynchronous, so a single `idle()` isn't enough and `waitFor` with a description is the right tool. I also want the tap to go through the `userTap` helper on the driver instead of `performClick()`, so it behaves like a real user interaction. The other clicks in this test, such as `buttonBack`, can keep `performClick()` for now. The production side has to actually aggregate sub-category products for this wait to succeed, and that still needs a look in the other files.